The shared view-model helpers and several view models now expose a different API, so the subscription minipack details screen no longer builds. It needs to compile again and keep its existing behaviour: the billing model belongs to the fragment, and the minipack model is shared with the activity so the media examples outlive the fragment.

In onCreate, the fragment gets billingViewModel with getViewModel(fragment = this) and minipackDetailsViewModel with getViewModel(requireActivity()). It then observes the mediaExamplesLiveData property. The helper and the minipack view model have changed shape, so these calls no longer resolve. The same migration runs through other fragments: error_2 and isInProgress_2 become error and isInProgress, and property reads become getter calls such as getCashoutResult() and getFollowUser(). I'll follow that pattern here. I could add compatibility overloads to keep the old names, but that would leave two parallel APIs in the codebase, so I'm moving the callers instead.

Scope is the part I have to get right. The billing model must stay tied to the fragment, and the minipack model must stay tied to the activity. If those flipped, the examples would be lost when the fragment goes away, or billing state would leak between fragments. The observer keeps this as its lifecycle owner, and the call to getSubscriptionPackages() is unchanged. A test should check three things: the minipack model is the same instance the activity holds, the billing model is scoped to the fragment, and the examples observer still receives the emitted list.